The player service decodes a station's stream URL itself, copying the URL-safe Base64 decoding that the shared utility helpers already do for logging. Two copies of the same decoding can drift apart, so a URL that logs correctly might not play. Playback should use the one shared decoding path, so the URL that plays and the URL that is logged always match.

Right now PlayerService, when it starts a station, decodes station.getUrl() inline with Base64.decode in URL_SAFE mode into a UTF-8 String and passes the result to MediaItem.fromUri. AppVersionUtils.formatUrl has exactly the same body, but its doc comment says it only exists to give the plain URL for logging. Because the logic lives in two places, any change to how URLs are stored has to be made twice. I'll make the player call AppVersionUtils.formatUrl directly. Then the android.util.Base64 and StandardCharsets imports in the service are no longer needed, and I'll drop them. I'll also change the formatUrl comment so it says the helper is for playing as well as logging. A new helper in the service isn't worth it when a shared one already exists.

Behaviour should not change. The decoding is the same, so a malformed string still throws from Base64.decode the way it does now. A test should check that an encoded station URL gives the same MediaItem URI as before. It should also check that formatUrl round-trips URL-safe input, including the '-' and '_' characters.